The card-binding form code is hard to follow because many names hide what things do. Parameters in the payment function adapter are called p0, p02, str and th. A public method named mapToLiveData actually deserializes a parameter value through a request or response parser. The security code field's controller is named as if it validated the card number. Nearby card-form code has the same placeholder names. Please give these names that say what they hold or do, so people can work on card binding safely. Behaviour, including the null-check messages, must not change.

The adapter's invoke dispatches on functionId. Id 0 takes the incoming string. If it equals the controller's formattedNumber, nothing is reformatted. Otherwise, unless the state ordinal is 1, it keeps only the digits. Id 6 copies the card details with the expiration month and year under mask 9. handleStringInput sends the string to updateCardNumber for ids 4 and 5, and by default stores it as the fourth card field with mask 7. handleError treats null as success for id 8 and moves to DONE. For id 8 it routes ApiError by trigger ordinal, and for other ids it reports through the PaymentViewModel. Ids 11 and the default both go to mapToLiveData. Its doc says it picks RequestParser for 11 and ResponseParser otherwise. None of that logic is wrong. The problem is that the names say nothing, or say the wrong thing.

The misleading names cost more than the vague ones. mapToLiveData suggests LiveData, but the method returns a Maybe from parsing a ParamValue, so I'll name it after deserializing a JSON item. The class used as cvnField in CardBindingViewModel, and as id 20 in BoundFunction, is called CardNumberValidator. Its own doc admits it checks the security code against the brand's codeLength. I'll rename it after the CVN field it controls. The parameters get plain names: text for the typed string, date for the ExpirationDate, error for the throwable. The same treatment goes to ExpirationFormatReference (text, inserted, controller) and to CardNumberInputController.applyText (mode, value, savedNumber).

I could go further and split the functionId switch into one small class per behaviour, which its shape invites. That would change how these references are built and wired, and it mixes a refactor with a rename. I want this to be purely naming, so the switch stays as is. I'm also deliberately keeping the literal "p0" in every checkNotNullParameter and requireNonNullParam call. Those strings are the reported parameter name in failure messages, and changing them would be an observable change that nobody asked for.

The renames themselves carry a few risks to check. In invoke, case 0 and case 6 each open their own brace block, so the new locals text and date don't clash with anything. In handleError, the parameter error sits beside calls to cardBindingViewModel.handleError and paymentViewModel.handleError. Those are method calls on other receivers, so nothing is shadowed. In applyText, value is reassigned inside both branches just as str was, so the final setTextFieldValue must still receive the reassigned value. I'll make sure every occurrence is renamed, with no stale reference left to the old local.

Beyond this file, any caller of mapToLiveData needs updating, and that still needs a search across the project. The comment on case 11 names the method, so it has to follow. The class rename touches the import and the case 20 class mapping in BoundFunction, plus the cast in its id 20 branch. It also touches the import, field type and constructor call in CardBindingViewModel. I expect the compiler to catch anything missed, except reflective or string references, which I'll grep for.

Tests should pin down that nothing moved. For id 0: input equal to formattedNumber is a no-op, state ordinal 1 skips reformatting, and "4111 1111-" reduces to its digits. Id 6 should change only month and year. A null error on id 8 should set DONE, and a non-null one should return to card entry. Passing null where a check exists should still report "p0". Ids 11 and 12 should keep choosing RequestParser and ResponseParser respectively.